The snippet screen's ECG trace should be in millivolts. For the stub ECG file, whose R waves are 102 counts at 81 counts per millivolt, the R-wave peaks should come out near 1.26 mV. The scale matters because readers judge wave amplitudes against it.

Today the snippet test in DataJobsTest opens the snippets screen and checks that the list shows "1". It also checks that the latest toast is not an error of the form "message [ code ]". Nothing checks the amplitude of the samples the snippet fragment holds, so an unscaled trace would pass. I expect the conversion from counts to millivolts is probably missing or wrong where the snippet data is built, and I still need to look at that code. The ECG file's R waves are 102 counts at 81 counts a millivolt, so the peak should be about 1.26 mV.

For the test, I take the first fragment from the activity's support fragment manager. I read its currentSnippetData field through ReflectionHelpers and scan getDataArray for the maximum. I read the data rather than the chart view because the field holds exactly what gets plotted, and Robolectric gives little to inspect in a drawn chart. I allow a tolerance of 0.1 so that baseline offset or filtering does not break the check, while raw counts near 102 still clearly fail. The check assumes the snippet fragment is at index 0 in the fragment list.